When the server rejects the client token with a 401 before its stored expiry time, the app's retry reuses the same cached token and fails again. A refused token should be dropped and replaced by a freshly fetched one, so requests recover without waiting for expiry.

Right now ClientAuthenticator.authenticate, which OkHttp calls after a 401, simply asks clientTokenProvider.getClientToken() and rebuilds the request with that token. The provider keeps the token in shared preferences along with an expire time, so if the server revokes a token early, getClientToken probably keeps returning the cached one and the retry carries exactly the rejected credential. The authenticator never returns null, so the retry always goes out with whatever the provider holds.

I want the provider to forget the stored token only when it is the one that was refused. So the authenticator passes the rejected request's Authorization header, and the provider compares it with "bearer " plus the stored accessToken before removing "client.token" and "client.token.expire-time". That comparison matters when several requests hit a 401 at once: a token another caller has already renewed must be kept rather than thrown away again, which would cause needless fetches. Making the method synchronized keeps the check and the removal together. A test should revoke client tokens on the backend, log in, and assert that exactly one extra POST to v1/api/auth/token happens.